Wherever a map coordinate is read, the code uses two field names that say nothing about what they hold: one is latitude and the other longitude, but you only know which by tracing call sites. This runs through the field-area measuring screen, the report-by-map screen, their request code and the tests. Misreading the pair swaps coordinates silently, and such a swap shows up only as wrong distances, misplaced labels or wrong lat/lon values sent to the server. Coordinate reads should use the names latitude and longitude, with no change in behaviour.

In FieldAreaMeasure every read of a LatLng goes through the fields `a` and `b_4`. The path-length code turns `prevPoint.a` and `prevPoint.b_4` into radians and passes them to `AppUtils.haversine`. The segment-label code averages `p1.a`/`p2.a` and `p1.b_4`/`p2.b_4` to get a midpoint. The recent-location history writes `latLng.a` under "lat" and `latLng.b_4` under "lng". The marker info view formats `position.a` and `position.b_4` with the "#.####" pattern. From these uses `a` is latitude and `b_4` is longitude, and `new LatLng(location.getLatitude(), location.getLongitude())` in ReportByMap fits that: latitude comes first.

Nothing is broken at runtime, but the names are unclear and every caller has to know the mapping. A swap such as averaging `a` with `b_4` would still compile and give a plausible-looking point. Renaming the two fields to `latitude` and `longitude` puts the meaning where it is read.

I could add accessor methods next to the existing fields. The code reads the fields directly everywhere, though, including in tests and in `own.points.get(0)` on a ShapeDelegate. Accessors would leave both spellings in use and keep the unclear fields around. A straight rename is mechanical. Any caller I miss fails to compile instead of behaving differently, so the compiler is the checklist. The LatLng class itself has to change with these files, and I still need to search the whole project for other `.a` and `.b_4` reads on LatLng values. `a` is a common name on other types here, such as `map.googleMap.a`, so I have to check the receiver type at each hit and not replace text blindly.

Behaviour must stay identical. The JSON keys "lat" and "lng" in the location history and the "lat"/"lon" request parameters in ReportByMapLocationListener keep their spelling. Stored history entries and the server contract are therefore untouched. The path loop still starts at point 0, so the first haversine call pairs point 0 with itself and adds zero. The rename does not change that. The closing-segment label that wraps back to `points.get(0)` in area mode keeps its logic. Only the field reads inside the midpoint math change. I have to keep latitude in the first constructor argument and longitude in the second at every `new LatLng(...)` I touch.

Besides FieldAreaMeasure, the same rename reaches ReportByMap (`moveCameraTo` and the `onLatLonSelected` callback), ReportByMapLocationListener, ReportRequestCallback (`surveyLat`/`surveyLon` on SurveyModel), and the tests ReportByMapTest and ReportDetailActivityTest. Other files that read coordinates probably need it too.

The tests should pin the mapping, not just compile. ReportByMapTest's `assertAt` should compare the expected latitude against `.latitude` and longitude against `.longitude` within 1e-6. Its wait on the simulated fix should check `centre(map).latitude` against 18.5815. ReportDetailActivityTest should keep asserting 18.582 on `.latitude` and 73.984 on `.longitude` for the own shape's first point. If those values come out swapped, the rename put the names on the wrong fields. A quick check of the marker text and the path length after placing two points would confirm FieldAreaMeasure still shows the same numbers.